The test xlet's stopLoading is meant to wait, for at most two seconds, until at least one frame of the current loading phase has been drawn. It currently keys on the sampled pixel. In a second loading phase that pixel is already set, so the wait is skipped. If the sampled pixel stays transparent, the full timeout runs even though frames were drawn. Tests should wait exactly until a frame of the current phase appears.

Right now updateFrame samples the plane's RGB at loadingPixelX/loadingPixelY whenever loadingScreen is non-null or the loading thread runs, but only while loadingPixel is 0. stopLoading then loops up to 200 times with 10 ms sleeps while loadingPixel == 0 and the thread is running. That one field does two jobs: it records what was drawn, and it signals that a frame happened. Nothing here resets it between phases, so after the first phase stopLoading no longer waits. Also, a transparent pixel reads as 0, so a drawn frame with a transparent sample looks like no frame at all.

I am splitting those jobs. A separate loadingFrames counter goes up on every updateFrame during loading. I override startLoading to zero it before calling super.startLoading(), and stopLoading waits on loadingFrames == 0. loadingPixel keeps its meaning, which is the first non-transparent value seen, and the comment should say so. I am not resetting loadingPixel per phase, because tests probably compare it across runs. A test should check two things: stopLoading still waits after a second startLoading, and it returns promptly once a frame is drawn even if the sampled pixel stays transparent.